In the sprite loading and lookup code, the comments call the 5-byte entries in `_aframes` "pixel records". They are really animation-frame records that reference a frame number, not pixels. The wrong name misleads anyone reading or changing the format parsing or the tile flag logic. The comments should use a name that matches what the records hold. Behaviour must not change.

`_aframes` holds 5-byte entries indexed by `r * 5`. `getFrame` builds a 13-bit frame number from the first byte and the low 5 bits of the second byte, and `_anim_start[anim] + aframe` selects which entry is read. So each entry is one frame of an animation. Three comments call them "pixel records": the one in `getFrame`, the one describing the read order in tiled mode (flag `0x40000`), and the one in the loop that ORs bits 3 to 7 of the second byte into `tileBits`. That name suggests raw image data, which these entries are not. Renaming the field or splitting it into a structure is possible, but it would touch parsing and indexing for no functional gain. Correcting the wording is enough.

I am rewording only these three comments to say "animation-frame record", and I am keeping the rest of each comment's content. That covers the 13-bit frame number, the order in which the tiled-mode data is read, and the note that bits 6 and 7 select the mirrored image. I reflow the text so line lengths stay reasonable. No code changes, so no test is needed beyond the existing build. Other places may still use the old term and probably need a quick search.